The wallet's web page can start a card scan (WebActionHandler action 5), and that scan needs camera permission. Today the fragment has no place of its own to run that permission request and route the user's answer back to it. Without one, the card scan cannot reliably ask for the camera and continue once the user responds.

WebBridgeFragment is a DialogFragment that hosts the wallet WebView. It tracks permission state in plain public flags: contactsPermissionBlocked, contactsSettingsPending and cameraPermissionBlocked. None of these is an object that issues a request and receives the result. The card scan handler (action 5) needs such an object to ask for the camera. I am adding a public final field holding a PermissionRequester from the permrequest package, built with 2. The meaning of that argument is unclear from this file, so I need to check the constructor. It is probably a request code, and it must not clash with other request codes the fragment uses, such as the contacts one.

Making the requester a field of the fragment ties it to the dialog's lifetime, so handlers reach it through the fragment. That beats building one per scan call. The other side of the work lives in other files and still needs a look. The card scan handler has to use this requester. The fragment's permission-result callback probably needs to forward results to it. cameraPermissionBlocked should stay in step with what the requester reports. A test should confirm that starting a card scan asks for the camera. It should also confirm that granting continues the scan and that denying sets the blocked state instead of hanging.